In BaseFragment's handler for a server-error request status, a local flag is named as though it checks for an activity. What it actually checks is whether the posting class extends BaseFragment. The misleading name makes the error-handling branch harder to read and maintain. It should be renamed to match what it tests, with no change in behaviour.

When a request ends in STATUS_REQUEST_END_ERROR, the handler compares BaseFragment's class name with the superclass name of requestStatusEvent.requestParams.posterClass. If they match, it closes the loading dialog and shows a "服务异常～～" toast. The result is stored in a boolean named isBaseActivity. That name describes a different check: this is a fragment, and the test is about a direct subclass of BaseFragment. The name was probably carried over from a similar activity-side handler. Anyone reading the branch could think it is meant to filter for activities.

I'm only renaming the local to isBaseFragment and updating its single use in the if. The comparison, the dialog close and the toast stay exactly the same. The check only matches direct subclasses and compares names rather than using isAssignableFrom. I'm leaving that alone on purpose, because changing it would alter which posters get the toast. The variable is local, so nothing else references it. No new test is needed beyond confirming the code still compiles and behaves the same.